Several spots in the codebase cast values to a type they already have. Examples are the adapter lookup in the history list's item-click handler and a few preference and view lookups. These casts make lint and IDE warnings noisy and hurt readability, so they should go. Nothing the app does should change.

In HistoryView.onItemClick the code gets the adapter from the AdapterView and casts it to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() probably already returns something typed as an Adapter, so the cast does no work. Dropping it lets me also remove the Adapter import, which was only used for that cast. The instanceof checks on WikiPage and ListViewItemAdapter<?> that follow still do the real type narrowing, so they stay as they are.

I'm taking the same cleanup through other redundant casts. These are the (View) on an inflate result and the (ScreenViewPager) on a field that is presumably already declared with that type. There are also (Preference) casts on findPreference results. Each removal must keep compiling. Anywhere a declared type is wider than the cast, the cast has to stay, and I still need to check the viewPager field type. No behaviour changes, so there's nothing new to pin down in tests. A build plus the existing history-click behaviour (the clicked page moves to the top and appears once) is enough.